Several Robolectric test classes each carry their own copy of the same trick for getting a Google map into a screen under test. Robolectric has no Play services, so a MapView or SupportMapFragment never hands over its map. The settings tests, the order-acceptance tests and the order-progress tests each reimplement the reflection over the map's pending callbacks and the proxy-based fake delegates. The copies have already drifted: they record different things and install different factories. The maintainer wants one shared fake map that every test uses, so a fix to it lands everywhere at once.

In the settings test today, a private static showMap(MapView) does the work. It installs a proxy-backed ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza and wraps another proxy in a GoogleMap. It then walks MapView's declared fields for one whose type is a DeferredLifecycleHelper, and inside that helper finds the List field of pending callbacks. It calls onMapReady on each of them and returns a list of shape maps. The helper fake records a shape on every single-argument add call, storing "options" and whatever setters are called later. The city-bounds test and the city-zones test both read that list: the first polyline's points, polygon point counts, and the "Visible" flags.

The same machinery is copied into the order-acceptance base class for SupportMapFragment, where it keeps marker options and also installs BitmapDescriptorFactory, and again into the order test base class, where it records calls into mapCalls. Three copies of fragile reflection over Play services internals is the real problem. There is a shared class in acar.app.driver, next to AppTest, called FakeMap. It installs the camera and bitmap factory delegates in its constructor and records every call other than equals, hashCode and toString in calls. It also records shapes in shapes, and exposes deliverTo(holder) and added(kind).

For this file, I replace both calls to showMap with new FakeMap().deliverTo(view).shapes. I then delete showMap and fake along with their imports: DeferredLifecycleHelper, CameraUpdateFactory, GoogleMap, MapView, OnMapReadyCallback, the two delegate interfaces, Field, Proxy, ArrayList and HashMap. List, Map, PolygonOptions and PolylineOptions stay because the assertions use them. deliverTo takes an Object and looks at the holder's runtime class rather than at MapView.class. It matches fields by their value being a DeferredLifecycleHelper instance, not by declared type, so the same method serves both MapView and SupportMapFragment. I could have made showMap generic and kept it here, but that leaves the other two copies behind. The point is one place.

Some edge cases need care. The shared version clears the pending callback list before delivering the callbacks it copied from it. That way a second deliverTo, or a second fragment in the same activity, does not re-run callbacks already fired. The old copy here iterated over a snapshot and never cleared. The zones test waits until zones.size() == 75 after delivery, so the shapes list has to be the live list that later adds append to. Returning fake.shapes satisfies that. Installing the camera factory in the constructor is a static side effect, which matches the old behaviour in each test. The shared class also installs the bitmap factory here, which should be harmless for these tests.

The shape records have to keep the same shape as before. The "options" key must hold the added options object, and setter names must have their "set" prefix stripped, so "Visible" still lands where the assertions look. I still need to check that the rest of the shared fake's return handling matches the old one closely enough. The old fake returned true from boolean setters and zero for numeric returns, and the app code may depend on those values.

The existing assertions should keep passing unchanged: ten bounds points starting at latitude 55.911, 75 zones, zone 25 visible and zone 0 hidden with six points. They are the test that the shared fake reproduces what the private copy did.